Several names across the loan app are misspelled or unclear. Examples are a local variable called reportFragmentmn in the report adapter, a method called senNextPage, and an error helper whose name says nothing about what it does. The maintainer wants readable, consistent names so the code is easier to follow and maintain, with no change in behaviour.

In ReportAdapter's click handler for the EMI toggle, I build a fresh ReportFragment only to call viewEmiList, passing the clicked view, the position, the loan ID as a string, and the row's rvInstallments. The local variable is named reportFragmentmn. The trailing "mn" is unclear and adds nothing, so I am renaming it to reportFragment. The variable is used only on the next line, so nothing else in this file needs to change. I am leaving the pattern of creating a throwaway fragment alone, because this pass is about naming, not structure.

The same cleanup reaches other files. senNextPage becomes sendNextPage, and its caller in LoanSearchAdapter and the comment in HomeFragment must follow. The MkUtilis error helper gets a descriptive name at every call site, and the ChangePasswordFragment watchers are renamed the same way. The project compiling is the main check, and the EMI list should still open and close the same way.